Two problems in the single winder control screen. When it is opened directly rather than from the multi-winder screen, leaving it keeps the Bluetooth connection to the winder open, so the device stays tied up. Setting the winder's clock also sends afternoon times in 12-hour form, so 15:30 becomes 3:30. Both should be fixed.

The activity holds a `bluetoothGatt` and a `requestToReconnect` flag, and it has no teardown when it is destroyed. In direct mode the activity opened that connection itself, so after it finishes the connection lingers. In linked mode (`isFromMultiWinderControlActivity`) the connection is shared with the multi-winder screen and must not be touched. So on destroy, only in direct mode and only when `bluetoothGatt` is non-null, I clear `requestToReconnect` first so a disconnect callback can't start a reconnect. Then I disconnect and close before calling `super.onDestroy()`. Closing right after disconnect means the disconnect callback may never arrive, which is fine since we're leaving.

The clock bug comes from `Calendar.HOUR`, the 12-hour field (0–11). Switching to `HOUR_OF_DAY` gives 0–23, and the nearby comment needs the new example, 15:30:05 sent as 15, 30, 5. Midnight goes out as 0, which the firmware probably expects. Tests should check that a 15:xx time sends hour 15. They should also check that destroying the activity in direct mode closes the connection and in linked mode leaves it open.